The SoundManager method names say the opposite of what the methods do, and every caller and test reads wrong because of it. `playSound` and `playSoundTimed` only register a sound under an ID. `stopSound` is what actually starts playback, and `pauseSound` is what stops it. Rename these entry points so that each call site says what really happens. Behaviour must stay exactly as it is today.

In SoundManager, initSounds fills the `sounds` ObjectMap by calling `playSound(id, volume, path, loops)` and `playSoundTimed(..., duration)`. Those calls register entries; they play nothing. Gameplay code then calls `stopSound` where it means "play". FlyingEnemy starts SOUND_ENEMY_LOOP that way when the loop is not already playing. Boss fires CHARGE_SOUND, STOMP_SOUND, HURT_SOUND and HIT_SOUND the same way. Both classes call `pauseSound` to silence a sound, for example in `die()` and when CHARGE_SOUND is playing while bossState is 105. The test `aSoundPlaysUntilItsDurationRunsOut` even "stops" two sounds and then asserts that both are playing. The names are simply misleading.

Renaming is the right fix. Swapping the bodies to fit the old names would leave "playSound" meaning register-or-play, which is still ambiguous. I'll rename to `registerSound` and `registerTimedSound` for setup, and `play` and `stop` for playback. I'll then update every caller: initSounds, FlyingEnemy, Boss, the test, and probably other game objects that I still need to check. The class doc comment mentions `playSoundTimed` failing on a null map after `disposeSounds`, so it needs the new name too. The signatures and the `isSoundPlaying` check stay unchanged. The test should keep pinning down the same behaviour under the new names: the timed sound with duration 100 stops being reported as playing after the 400 ms sleep, and the untimed jump sound stops being reported as playing once it is stopped explicitly.